The voice list adapter's bind method calls its view holder parameter `personViewHolder`. That is a leftover name that has nothing to do with voice entries and misleads readers. The adapters should use accurate, consistent names so the code is easier to follow and maintain. Behavior must not change.

In `VoiceListAdapter.onBindViewHolder`, the `VoiceViewHolder` parameter is named `personViewHolder`, though the adapter binds voice `EntryRecord`s. The method sets the date, title and link text, tags the view button with the link, and attaches a `VoiceClickListener`. The name "person" probably comes from a generic RecyclerView example. It says nothing true about the data. Elsewhere we use `holder` for the same role, for example in `CircularAdapter`. I'll rename the parameter to `holder` so this adapter matches.

This is a pure rename inside one method, so every reference to the parameter within the method has to change together. Nothing outside the method sees the name. I'm doing the same cleanup across the sibling adapters. The video adapter also misnames its list `voices`, and that one becomes `videos`. Other adapters have a holder called `list` or a parameter called `view` or `arraylist`. No new test is needed. Compiling and the existing binding behavior cover it, since the same fields and listener are set as before.